The app browser no longer compiles against the reorganised store code. The thumbnail loader has moved to a new package, the folder constants it uses have been renamed, and its app-icon loading call no longer exists. The app tab must build again and show its list and icons as before.

AppBrowserAdapter still imports ThumbnailLoader from the old store.thumbnail package. It scans AppConfig.APP and calls loadAppIcon to fill each row's icon. The other browser adapters and FileUtils are moving to the store.loader package. They are also moving to lower-case directory fields on AppConfig: audioDir, imageDir, videoDir and otherDir. For APKs I take apkDir as the matching folder, so loadGroups should scan AppConfig.apkDir. I also need to confirm that AppConfig.APP really goes away. For the row icon I plan to call loadImage(info.path, h.icon). FileUtils now uses loadFileIcon(f, view), but that takes a FileInfo, and this adapter only needs the path-keyed call.

I keep the existing tag check on h.itemView. A recycled row already tagged with the same path skips the reload, and the tag is set after the load call. Two things still need a look. First, that loadImage in the new loader really draws an APK's icon from its path and does not try to decode the file as a picture. Second, that no other caller still refers to loadAppIcon. A test should check that loadGroups returns the groups scanned from apkDir, and that a row bound twice with the same path loads its icon only once.